Flux events can't let an ECU negative response escape from their execution. The event contract doesn't permit NegativeResponseException, so callers such as the clear-DTC flow can't see when a workflow hit a negative response and fail correctly. Events should be able to propagate it.

Right now BaseFluxEvent.execute is final and just delegates to executeEvent. It declares CllException, EcuException, FunctionException, VciException, ZengineException and InterruptedException, which are exactly what the FluxEvent interface declares. The service-call path lives in DefaultTroubleCodeClearer, which works with NegativeResponseException, and there is a new clearDtcs there that should report a negative response as a FunctionException. For that, a NegativeResponseException thrown inside an event has to be allowed through instead of being swallowed or wrapped inside the event. I could wrap it in ZengineException, but then the caller would lose the specific type. So I'm widening the checked signature.

The override can't declare more than the interface does, so FluxEvent.execute needs the same extra exception. BaseFluxEvent also needs the import. executeEvent's own throws clause probably needs widening too, and I still need to check that. Callers like FluxEngineImpl.processEvent must handle or declare the new exception. A test should pin down that a NegativeResponseException thrown by an event comes out of execute unchanged.